The BLE peripheral code, ConfigFileLoader included, refers to library and runtime types through opaque short names such as gr.i0_2, qt.Intrinsics and Intrinsics.f. This makes the connection and service-discovery flow hard to read, search and maintain. It should use the real RxAndroidBle, RxJava and Kotlin runtime types and calls instead.

In ConfigFileLoader, kind 0 casts its captured target to gr.i0_2, runs the null check as Intrinsics.f(services, "$bleServices") from qt.Intrinsics, and returns the services. Nothing says these are RxAndroidBle's RxBleDeviceServices and Kotlin's Intrinsics. The sibling mappers use the same opaque names: gr.f0_2 for the connection, fs.p_2 for Single, and is.Function. So the fix has to cover the whole package at once. Otherwise casts between classes stop matching. For example, SecureHandshakeMapper produces the services that this loader hands back.

I'll import com.polidea.rxandroidble2.RxBleDeviceServices and kotlin.jvm.internal.Intrinsics, cast to RxBleDeviceServices, and call checkNotNullParameter with the same "$bleServices" label. The behaviour stays the same: the same null check, and the same object comes back. I'm not adding any wrappers, because a plain rename keeps the runtime semantics identical. In the other files, ConnectionManager becomes GattWriter, and those classes need the matching renames. A test should check that kind 0 returns the captured services instance unchanged and throws on null.